The field holding the permission dialog that activities show after a denied permission has a different name in each activity: `popupDialog` in HomeActivity and `pendingSetup` in ImagePickerActivity. Neither name says what it holds. One consistent, descriptive name would make the code and tests easier to read and search.

HomeActivity keeps the shown PermissionDialogFragment in `popupDialog`. The permission listener creates the dialog while the activity is at least STARTED. It calls `show` on it and then attaches a `PermissionDialogCallback` as `onDismissCallback`. ImagePickerActivity does the same job with a `@JvmField` called `pendingSetup`. That name suggests something unfinished rather than a dialog. I'll call the field `permissionDialog` in both activities, which matches its type and purpose. The other route would be a shared base property, but the two fields are used differently enough that a plain rename keeps the change small and leaves behaviour unchanged.

The rename has to reach every accessor. That means the Kotlin listener in HomeActivity and the Java ImagePickerPermissionListener, which writes the field directly through the `@JvmField`. It also includes the ImagePickerActivityTest assertion that waits for `permissionDialog?.isAdded`. I should still search for other references, such as Java callers of HomeActivity's property accessors. No new behaviour needs testing. The existing test should still see exactly one PermissionDialogFragment attached after a denied result.